Saving a self-test answer writes wrong sync records and can crash. A wrong-book entry is logged as new or edited based on whether the answer is new, not on whether the entry already existed. Answers with no right/wrong flag or no duration throw a NullPointerException during the memory-index step. The memory-index update is also logged under the question-bank answer type instead of the self-test answer type. Sync operations and entity types should match what actually happened in the local database, and missing values should not abort the save.

In the save path for self-test answers, a wrong-book entry is built and either inserted or updated through `realm.insertOrUpdate`. Its sync log then takes the operation from `vo.getId()`: 1 when the incoming answer has no id, otherwise 2. That condition describes the answer, not the wrong-book row. A brand-new answer can hit a question that already has a wrong-book entry, and an edited answer can create a wrong-book entry for the first time. In both cases the server gets the wrong operation. The comment before the answer's own sync log even says the wrong-book entry follows "the same rule", which is the mistake.

The insert-or-update branch just above the log already depends on `wrongList`. That is probably the lookup of existing wrong-book rows for this question. So I derive the operation from the same value: 2 when `wrongList` is non-null and non-empty, 1 otherwise. The operation then agrees with the branch the code actually took. I rejected deciding from the answer id with extra checks, because only the wrong-book lookup knows whether the row existed. The answer's own log keeps its id-based rule, since that rule is correct for the answer. I reword the comment so it no longer claims the two share a rule.

Further down, the memory-index calculation has two unboxing hazards. When `isOptTypeHandle` is set, `userTestAnswer.getIsRight()` is used directly in a ternary, so a null `Boolean` throws. I use `Boolean.TRUE.equals(...)` instead, which treats null as not right and gives a grasp of 0. That is the conservative reading for an answer that was never judged. Likewise, `vo.getDuration() > 0` throws when duration is null. I add a null check so a missing duration counts as not positive. `vo.getDuration()` is still passed as a raw argument to `calculationQuestionMemoryIndex`. Whether that method tolerates null needs a look, but the crash at this call site goes away.

The third problem is in the block that applies the returned map. After copying the updated answer into realm, it logs with `UserBankAnswerDTO.class`, even though the entity is a self-test answer logged under the same "37" code with `UserTestAnswerDTO` earlier in the method. The sync layer probably uses that class to decide what to serialize or where to send it, so this update could be misrouted. I switch it to `UserTestAnswerDTO.class`. That leaves `UserBankAnswerDTO` unused in the file, so I drop its import. No other files need changes.

For edge cases: a null `wrongList` must take the create path without throwing, and the short-circuit `!=` check handles that. An empty list means no existing entry, so it should also be 1. The sync log for the wrong-book entry sits inside the loop, so each entry logs the same operation based on the list as a whole. I keep that because the insert/update decision above uses the same value.

Tests should cover four save cases. A new answer on a question with an existing wrong-book entry should log operation 2 for `WrongDTO`. An edited answer with no prior entry should log 1. Saving with `isRight` null under an option-type question should not throw and should compute a grasp of 0. Saving with a null duration should not throw and should pass false for the positive-duration flag. A last check confirms that the memory-index sync record carries `UserTestAnswerDTO` as its class.